The script executor no longer fits the reworked app structure. There is now a single full-screen canvas that shows one panel at a time, and the midlet only starts that canvas and reads JAD properties. The executor still uses the old menu switching, font holder, property reader, loaders and animation, sprite and dialog classes, so the project does not build. Please bring it in line so that returning to the title, SMS intro and billing lookups, animations, and saves and loads all behave as before. Panels drawing text should also measure and wrap it the same way the executor does.

Right now the executor reaches outward in the old way. It leaves to the menu through Midlet.instance.switchTo(Midlet.instance.menuScreen), both for the return token and for the reset path after a menu choice. It reads JAD values through GameCanvas.app.readProperty and takes its font from GameCanvas.textFont. It keeps animated images in AnimationVar objects, whose inner animation it restarts, advances with nextFrame and disposes of. The midlet is now a thin shell: it creates the canvas, starts its timers and offers getProperty over getAppProperty. So several of these calls point at things that have moved or been renamed, and the build breaks.

The main fix is to follow the new owners rather than add shims. Returning to the title becomes host.showPanel(host.titleScreen). I'll confirm that host is the executor's reference to the canvas, which seems likely. Property reads go to Midlet.instance.getProperty. The font is GameCanvas.defaultFont everywhere the executor sets or measures text, including the name tab, the centred option labels and charWidth. Animation slots become SpriteSlot with a sprite field, so restart turns into reset and the picker's nextFrame turns into update. The SMS dialog now paints with paint, the async loaders are ResourceLoader and StateLoader, and the code parser is SmsConfig with smsText and channelName. I could keep a thin AnimationVar wrapper or alias methods on the old names, but that leaves two vocabularies for the same objects. The other panels, such as PairMatchGame, are already moving to game.showPanel and similar calls.

The save format needs care. Each loaded animation slot is written as a UTF path followed by three bytes, and an empty slot as "$". Only the field names change here: offsetX, offsetY and layer become posX, posY and depth. The order and the byte width have to stay the same or older saves will misread. The values still go through Byte.parseByte when the script defines them, so the -128..127 limit in the comment still holds. I also need to check that the loading side reads the same three fields in that order.

charWidth and stringWidth move from private to package access. The new base panel draws text char by char using those widths: spaces at 8 px, chars above U+0100 at 16 px, and everything else at the font width. The executor's own comment says wrapping must agree with what is painted. Copying that logic into the panel base would let the two drift apart, so sharing the one implementation is the better choice. It also means the font used by charWidth and the font panels set must be the same defaultFont, which is why the rename has to reach every use in this file.

There are some edge cases to keep. A missing SMS-Intro property still falls back to the built-in strings. A missing inline billing code is still looked up by index under "SMS-Billing-Code". Disposing of slots on clear, on redefinition and on removal now goes through sprite.dispose. The repeat and delay bookkeeping keeps seven ints per shown animation, with sprite.isFinished and sprite.reset doing what isFinished and restart did.

Tests should use the in-process headless emulator and pin down four things. First, a save and load round trip of animation slots keeps each path and its three bytes, with "$" for empty slots. Second, the return token leaves the canvas on the title panel. Third, without the JAD keys the intro text falls back to the default. Fourth, GameScreen.drawText moves x by exactly the executor's stringWidth, for mixed ASCII, spaces and full-width text.